The binding classes' four-argument `inflate` factories wrap `DataBindingUtil.inflate` in an explicit cast to their own type. That call already returns that type through its explicit type argument, so the cast is redundant noise that triggers lint warnings. The factories should return the call's result directly, with behavior unchanged.

In `NewLogisticsInformationTitleBarBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<NewLogisticsInformationTitleBarBinding>inflate(...)` with an explicit type witness. It then casts the result to `NewLogisticsInformationTitleBarBinding` again. The generic return is already that type, so the cast adds nothing at compile time. At runtime the compiler inserts the same checkcast either way. The cast is pure redundancy that the IDE flags. I could leave the type witness and drop the cast, or drop both and rely on inference. I keep the witness because it documents the type and keeps the edit minimal.

The same pattern repeats across the other binding classes, such as `TopBinding`, `UnitsListItemBinding` and `DialogGoodscollectionBinding`, so I make the same edit in each. That includes the ones that use fully-qualified `android.databinding.DataBindingUtil` or `R` references. The layout ids and arguments stay as they are. No behavioral test is needed. The code should still compile and inflate the same layout, and existing screens that use these bindings should still work.